The report screen's detection-list loop converts values to strings that are already strings. This clutters code that should be simple to read. It belongs to a wider tidy-up of redundant conversions and verbose forms across the app. The behaviour the user sees must not change.

Right now the loop in ActivityReportVirus takes each entry of ActivityAntivirus.detected_list and calls toString() on it before splitting on field_separator. It then calls toString() again on each of fields[0], fields[1] and fields[2] before adding them to filename, filepath and virusname. The results of split are already Strings, so those three calls do nothing. The entries of detected_list are probably Strings too, so the first call is probably redundant as well. I want to confirm its element type before dropping that call.

Removing the calls changes nothing. A null entry fails on the same line either way, and the values stored in the three parallel lists stay identical, so they remain aligned by index. The adapter, which is backed by filename, and the removal logic further down need no change. This matches the same clean-up in other files, such as the ActivityAntivirus comparisons. A test should check that a well-formed entry still fills the three lists with the same file name, path and virus name, at the same index, as before.